The generated platform contract classes are moving out of the flat platform.codegen package into grouped subpackages. The activity mode type now lives under contracts.definitions, and the leaderboard results under contracts.historicalstats. Code that still imports them from the old location stops compiling. Every consumer needs to resolve these types again so the build succeeds.

This file imports BnetDestinyActivityModeType and BnetDestinyLeaderboardResults directly from platform.codegen. Once the contract classes are regrouped, those types exist only under contracts.definitions and contracts.historicalstats, so both imports break. BnetPlatformErrorCodes and the BnetServiceLoaderDestiny import under servicerequest.serviceloader keep their paths, so I leave those alone. I repoint only the two imports. I don't add wildcard imports or re-export shims in the old package. Shims would keep the flat layout alive and confuse which copy is authoritative.

The same edit ripples widely. It reaches the leaderboard utilities, several fragments and activities, and the Dart ExtraInjector classes. Some of those hold fully qualified casts such as target.m_modeType, so a plain import search misses them. Those generated injectors probably get regenerated on build, but I update them too so the tree stays consistent. A full clean compile is the real check. Beyond that, a quick test that still passes a BnetDestinyActivityModeType extra through the stats-mode fragments would confirm the casts resolve.